The download template page doesn't keep up with the command list. When the list changes after the page is shown, the selection count and the "More" button can stay stale, because slot bodies don't recompose. The page should always reflect the current templates.

Right now `composed` just casts the body to `ComposableLambda`. Java's `composableLambda` blocks and the Scaffold slots then call it with whatever `changed` int the caller has. Slot 0 of those bits describes the caller's own lambda, not the body. If the caller passes "same" there, the body's lambda probably treats its input as unchanged and skips. The body then misses updates to state such as `AppState.commandListState`.

I'll return a plain `(Composer, Int) -> Any?` that clears the slot-0 bits (mask `0b1110`) and leaves the rest alone, including bit 0. This way the body's lambda works out its own change state. Sanitising at each call site would scatter the fix, so I'd rather do it here.

`composedWith` has the same cast and probably needs the same look. Callers that relied on the `ComposableLambda` type need checking against the new function type.

A test should start with an empty list and check that "More" is disabled. It should then set two templates, select one, and check for "1 of 2 selected" and an enabled "More".